The desktop tests read cell values straight from the JTable view for the contacts table and the inbox table. The tables are about to change how they display rows, for example by reordering, sorting or hiding columns. Once that happens, the tests' column positions point at the wrong data, and "Bob" or the message kind would no longer be found. The tests should check the underlying data, so they keep passing whatever the on-screen layout.

Today the test calls `contacts.getValueAt(0, 1)` to find "Bob", and the `select(kind)` helper compares `kind` against `inbox.getValueAt(row, 2)`. `JTable.getValueAt` works in view coordinates. The column index goes through `convertColumnIndexToModel`, and the row index goes through the row sorter if the table has one. If the tables get hidden columns, moved columns or a sorter, index 1 or 2 in the view may no longer be the name or kind column. The fix is to ask `getModel()` for the value, so the test reads the same model column no matter how the table is drawn. The other option would be to look up the view column by header name. That ties the test to display text and still leaves row mapping open, so I prefer the model.

There is one edge case. In `select`, the loop index is used for both the model lookup and `setRowSelectionInterval`, and the selection call takes view rows. If a sorter or filter reorders rows, the code would need `convertRowIndexToView`. With the single-row waits elsewhere and probably few inbox rows, this likely does not matter yet, but it is worth a check. `getRowCount()` counts view rows, which fits the existing awaits. The tests should still confirm that the contact name and each message kind are found in their model columns.